Across the delegate classes, the local that holds the result of ContextManager.wrapContext() is named differently in each file: tmp, contextMap, applicationContext, proxyContext. The inconsistency makes the identical call pattern harder to read and compare. Each method should use one clear, uniform name, with no change in behaviour.

In getSqlOperation the delegate first sets the client context if ContextManager.getContext() returns null. It then holds the wrapped context string in a local called tmp, which starts as null and stays null if wrapping throws. Finally it passes that string to tcRVM.getSqlOperationx and unwraps EJBException causes that are RuntimeExceptions. The name tmp says nothing about what the value is. There is a doc comment above the method that says it follows the same pattern as the other methods and explains that the local is named tmp. Once the name says what it holds, that comment is left only noting that the method follows the same pattern as the others.

I am renaming the local to context and dropping the comment. Control flow, the null fallback and the exception handling stay the same. Sibling delegates are moving to wrappedContext, so the other methods in this file and the remaining delegates probably still need a look, to decide whether one name should be used everywhere. Since this is a pure rename, existing tests should pass unchanged. A test could pin down that a null or failed wrap still forwards null to getSqlOperationx.